On the easy-setup device list step, the per-device checkboxes need to stay in step with the list as scan results come in. Next should show once devices are found but stay disabled until one is checked. The activity must keep working with the list adapter's reworked checked-state handling.

Today, after each poll result, the activity calls notifyDataSetChanged and then adapter.updateCount(adapter.getCount()). It also implements onItemCheck to hear about checkbox taps. The adapter's API is changing. The count call becomes initChecked, since what it really does is set up the checked state for every row of the current list. The listener method becomes onItemCheckedChanged, since it reports a change in a row's state, not only a check. I am keeping the calls where they are and only following the new names. I am not moving the checked-state setup into the activity, so the adapter stays the one owner of that state.

The existing rule still holds: positions outside the current list are ignored, because the list may be cleared underneath the view. A test should check three things. After the first non-empty result, Next shows and is disabled. Checking a device enables Next, and unchecking it again leaves nothing selected. A late callback for a position that no longer exists is ignored.